The ad code that shows the Google interstitial relies on unclear single-letter types and methods, `g3.a_2`, `w2.l_2` and `w2.a_2`, with calls like `b()`, `c()`, `d()` and `e()`. Nobody can tell which callback means dismissed, failed or shown. The helper, the two activities and the test helper should use the ad SDK's own public interstitial API so that the code is readable and behaves the same as now.

Right now `InterstitialAdHelper` keeps a `g3.a_2` and loads it through `g3.a_2.load` with a custom `LoadCallback`. The activities set a `w2.l_2` callback with `b(...)` and show the ad with `d(activity)`. On that callback, `b()` opens the target screen and reloads the ad, `c(w2.a_2)` opens the screen when showing fails, and `e()` calls `onAdShown()`. I'm moving all of this to the Google Mobile Ads types: `InterstitialAd.load` with an `AdRequest` and `InterstitialAdLoadCallback`, then `setFullScreenContentCallback`, `FullScreenContentCallback` and `show`. The mapping stays one to one: dismissed → `onAdDismissedFullScreenContent`, failed → `onAdFailedToShowFullScreenContent`, shown → `onAdShowedFullScreenContent`. The Facebook fallback path doesn't change. Because `com.facebook.ads.InterstitialAd` and `AdError` are already imported in the activities, I'll fully qualify the Google ones there.

The test support `adFailingToShow` overrides `getInterstitialAd()`, so its return type has to match the new signature. Its fake should keep the callback and call `onAdFailedToShowFullScreenContent` from `show`. I still need to check that an anonymous subclass of Google's `InterstitialAd` and a no-arg `AdError` actually compile against the SDK version in use, since the real classes may be abstract with more abstract members. The test should confirm that a failed show still opens the screen exactly once.